The generated view subclasses, such as StoryShareItemView_, import their view-binding helpers from a placeholder `unnamed` package. Those helpers use names that don't match the AndroidAnnotations API the project depends on. Some siblings even use an unreadable interface name. Every `_` view class should compile against the real AndroidAnnotations view API, with consistent type and method names.

Right now StoryShareItemView_ pulls HasViews, ViewChangedListener and ViewChangeNotifier from `unnamed`. It keeps a private ViewChangeNotifier, and initViewChangedNotifier swaps that notifier in with replaceNotifier, registers `this`, then restores the previous one. The AndroidAnnotations library names these org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. I'm rebinding the imports, the implements clause, the field type and the three static calls to those names. The swap-register-restore sequence stays the same. That ordering matters, because only this instance's notifier should receive the listener, and the outer notifier has to be restored afterwards.

I'm pointing at the real package rather than keeping local shims under `unnamed`. Shims would duplicate the library and drift from it. The same rename has to happen in the sibling views (sticker, sketch, share-channel). The DiscoverLiveRecommendView_ variants need more: they implement an unclear `eqm` type and call `registerListener`. There `eqm` becomes HasViews, including the onViewChanged parameter, and the call becomes registerOnViewChangedListener. Other `_` classes probably need the same sweep, so I'll grep for `unnamed.`. A test should check that inflating the view still binds the children and the toggleChecked click wiring.